When a purchase from the shop does not go through, the user gets no feedback at all. The screen receives an empty message and shows nothing, so people cannot tell whether they paid. The user should be told plainly that the purchase was not completed.

Today IAPManager's nested ToastMessage is a plain MutableLiveData<String>, and its post only forwards the string with postValue. Its doc comment says an empty message means the purchase did not go through. That signal reaches the shop screen, but nothing turns it into something the user sees. I want the user told at the one place every failure already passes through. So post checks for an empty message, shows a long Toast with a new purchase_not_completed string resource, and then still posts the value so current observers behave as before. Changing each observer instead would spread the same check across screens. Showing the Toast needs a Context, so ToastMessage becomes an inner class and can use IAPManager's context. Code that builds ToastMessage without an IAPManager instance probably needs a look.

Non-empty messages must not trigger this Toast. The string resource has to be added. post may be called off the main thread, since it uses postValue, and Toast.show would then fail without a looper. That is worth checking. A shop test that abandons a purchase should check that ShadowToast shows the "not completed" text and that the user still has ads.